Recorded courses play back with their handwritten notes drawn wrongly or not at all. The listener that turns playback note events into board actions uses method names that do not match the note board and the reset callback. It also fills the pooled pen event positionally, so coordinates, page and style end up in the wrong fields. Playback should draw each pen point on the right page at the right place, in its own style. Eraser regions, page switches and the end-of-playback reset should reach the board and the reset listener correctly.

The playback note listener bridges the playback parser and the note board. On a region event it clears the board's area when the region's left edge is -1, and otherwise copies the region into the shared page rect and hands that rect to the board. On a page change it looks the page up in the index map and switches only mapped pages. At the end of playback it resets the notes and notifies the reset listener if one is set. On a pen event it copies the playback event into a pooled rtc PenEvent, draws it, and then pushes it. The calls it makes are clearDisplayRect, setDisplayRect, switchPage, resetNote, onReset and drawPenEvent. These names probably no longer match what the note board and the listener type offer, so I am renaming them to clearEraser, drawEraser, showPage, resetNotes and onAction.

The pen event is the real bug. PenEvent.obtain is fed action, x, y, pressure, style, page, note, timestamp and sequence in that order, as if the fields lined up one to one. The rtc event is organised by meaning. It takes a paper (the page), a reserve (the pen style), and a segment with two end points. I will map page to paper and style to reserve, pass the note index in its slot, and give x and y as both ends of the segment. Timestamp and sequence have no place in that shape, so they are dropped. I still need to check that nothing downstream expects them. The board should scale the event into its own coordinates before it is queued, so normalizePenEvent takes the place of the drawing call ahead of pushPenEvent. The draw task then renders queued events from the page note.

Nothing else in this listener changes. A region with left -1 still clears, and unmapped pages are still ignored. The reset listener is still null-checked before it is called. The other listeners in the package move to the renamed parser and back-listener methods in the same way.

A test should build a playback PenEvent with distinct page, style, note, x and y values. It should then check that the rtc event carries page as paper, style as reserve, and x and y at both segment ends, and that the event is normalized before it is pushed. Further tests should cover that a -1 left edge clears the eraser, that a mapped page calls showPage with the mapped index and the raw page, and that onPlaybackEnded resets the notes and calls onAction only when a reset listener is set.